The service card lambdas still rely on a separate `lang.Unit` class and return `Unit.INSTANCE`. Switch them to Kotlin's own `Unit`, and have `ServiceCardLambda1` implement the non-generic `Callback` interface. This lets these classes compile cleanly against the current types.

Right now `ServiceCardLambda1` extends `Lambda<Any?>(0)` and implements `Callback<Any?>`. Its `invoke()` calls `onInvoke()` and returns `Unit.INSTANCE` from an imported `lang.Unit`. `ServiceCardIconLambda` does the same after casting its arguments. That `lang.Unit` import shadows Kotlin's built-in `Unit`, so the return value is an unrelated singleton rather than the real Kotlin unit object. `Callback` is also being used as if it took a type parameter, which probably no longer matches its declaration in `tl`. That needs a look.

I'll drop the `lang.Unit` import in both classes and return plain `Unit`. I'll also declare `Callback` without a type argument. Because `invoke()` still returns `Any?`, returning Kotlin's `Unit` keeps the signature intact. Other lambdas in the project probably use the same import and need the same change. A test should call `ServiceCardLambda1.INSTANCE.invoke()` and check that the result is `kotlin.Unit` and nothing else changes. It should also check that `ServiceCardIconLambda.invoke(composer, changed)` returns `Unit`.